Cooperator handling in the flow cooperate service is only partly covered. Adjusting a cooperator is tested, but deleting one, syncing cooperators from an activity's cooperator setup, and dealing cooperate tasks for newly created main tasks are not. Deleting a cooperator should leave every co-task of that host task closed. Syncing or dealing for a handler who has a configured cooperator should give that cooperator exactly one open co-task. These paths need to work and stay working.

Today the test checks that setCooperator with ADJUST_COOPERATOR gives host task 9012 a co-task for handler 12. Nothing checks the DEL_COOPERATOR branch, or the two ways cooperators get created from epa_cooperator rows: syncCooperator, keyed by activity and handler, and dealCooperateTasks, keyed by main task. These are the paths most likely to create duplicate co-tasks or leave stale ones open, so I want them pinned down. I still need to read the service to confirm that deletion sets taskstatus to 60 rather than removing rows, and that a new co-task starts at 20. The assertions below state that intended outcome, so the service may need fixing where it falls short.

For the deletion, I extend the existing test. After the adjust, I call setCooperator with DEL_COOPERATOR for 12 on 9012. Then I read taskstatus across every pbs_flowrutask row whose hosttask is 9012, using a new helper, coStatuses, that sits next to coHandlers. I expect "60 60 ", so no co-task stays live. For the creation paths, a second test seeds one epa_cooperator row: activity 71, authorizer 11, cooperator 13. It then runs syncCooperator("71", {"11":[13]}, "1") and expects code 1, a single "13co" handler and a single status 20. Next, on a fresh host built from the same seed, it runs dealCooperateTasks for task 9012 with cotaskSendMsg false and expects the same single open co-task. Using fresh hosts keeps each path from masking duplicates the other might create.